Multi-line text in the font engine comes out wrong in several ways. With no horizontal alignment flag, a line break does not start a new row, so the following text runs on along the same line. When the first word is already wider than the wrap width, a message is printed and the line count is thrown off. A word that overflows just before an explicit break is not moved to a line of its own. Explicit breaks are also left out of the line count. Wrapping, drawing and line counts should agree, and plain left-aligned text should break lines as expected.

In the draw loop, a line-break character only moves the pen when flag 8, the following alignment branch, or flag 2 is set. With none of them, drawX and drawY stay where they are, so the next line draws on the same row. Left alignment should be the default, so I will make the final branch a plain else that resets drawX to x and adds lineHeights[sizeGroup]. Flag 2 then behaves as it did before.

In the word-wrap pass, the overflow check on a space fires even when lineBuffer is still empty. That happens when the first word is wider than rightBound. The code then calls charAt on the empty buffer, which throws. The catch skips the break and prints a message, and it seems lineCount has already been incremented by then. Guarding the condition with lineBuffer.length() != 0 keeps the oversized first word on the first line. No leading break is added and no line is counted. I will keep the try block, since it still covers the other paths.

In the second wrap routine, the extra-break test at an explicit break is (0 - spaceWidth - delta) >= rightBound. That is only true for a negative bound, so a word that overflows just before a break is never pushed to its own line. I will use the same lineWidth + wordWidth measure as the space case. In the line-counting loop, an explicit break is simply skipped. I will make it increment lineCount and reset lineWidth and wordWidth, so the count matches what the wrap routines produce.

Tests should check four things. Text with no alignment flags draws on separate rows. An oversized first word produces no leading break and prints no message. A word that overflows before an explicit break moves to a new line. Explicit breaks are included in the line count.